The feature pager screen is a fragment, yet it is named MainMenuPagerAdapter, which suggests a ViewPager adapter and misleads anyone reading navigation code or tests. The screen's name should say what it is, and callers and tests should refer to it by that name.

Today the class in app.mainmenu that IndexedClickListener and LoadingFragment pass to replaceFragment is called MainMenuPagerAdapter. It builds pages through createPage and sets up the pager in onViewReady, so it is a screen fragment rather than an adapter. The tests check currentScreen() against that name in several places. This test's tapFirstCard helper waits with `currentScreen() is MainMenuPagerAdapter`, and shared helpers such as openFeatureAgain and pagerToolbar cast to it. I want to rename the class to MainMenuPagerFragment and keep its behaviour unchanged. I won't add a type alias to keep the old name: that would leave the misleading name in place.

Because the rename reaches every caller, this test's import and its waitUntil check need to move to the new name, together with MainMenuTest and the shared helpers. Other files also change alongside this one, and some of their imports move from app.ui3 to app.ui, so that still needs a look as the rename goes through. The test should still show that tapping the first card brings up the pager screen and that the ad and analytics checks after it hold.